The EAS alert test feeds the alert to the app through a test shortcut instead of the path the back end really uses. Because of that, it does not show that an alert arriving on the app's duplex socket, in the library's EAS template, raises the Level2 overlay. The test should deliver the alert the way the back end sends it.

Right now aLevel2AlertShowsItsOverlayUntilClosed signs in and hands an alert payload straight to a helper, `alert("Level2", ...)`, with title and description fields already pulled out. That skips the socket and the library's parsing of the EAS message. The reminder test next to it now waits for `server.backend().openDuplexSockets() > 0` and then sends the notification through `sendDuplexNotification`. This test should do the same, so the real client receives the message and parses it. I'm not keeping the helper's shortcut, because the point is to exercise the whole path.

The payload has to look like the back end's EAS message: a `messageType` of "EAS", with content in the bracketed template. That content carries the default #title and #body, en-US localized fields with "Flood warning" and "Move to higher ground", and `#alertShortCode:Level2`. Since the app's locale is the second language, the overlay should probably show the en-US text, not the default "Alert"/"Test". Waiting for an open socket first avoids a race where the notification is sent before the app connects. The test should then still find the dialog tagged CustomDuplexEASDialogTag and check that it stays up until it is closed.